Across the app, simple string building for icon paths, status bar text, settings paths and error messages is written as verbose StringBuilder chains. This makes short messages hard to read. Please make these spots plain and readable while keeping the resulting strings exactly the same.

In createNavigationIcon, the icon path "/graphics/toolbarIcons/" + imageName + ".png" is built through a StringBuilder that wraps across two lines. The "Resource not found: " message in the IOException/IllegalArgumentException catch is built the same way. Neither is in a loop, so the builder buys nothing and only adds noise. Plain concatenation produces the same strings. The compiler generates equivalent code anyway, so this is purely a readability fix. A null imageName still becomes "null" in both forms.

The same pattern shows up in the status bar, Settings and the saver/loader, and I'm converting them together. The one spot to watch is Settings: it wraps System.getProperty("user.home") in String.valueOf. Dropping that is fine, because concatenation also turns a missing property into "null", which keeps the "null/Desktop/" behaviour the comment describes. There is no behaviour to test beyond checking that the path and message strings come out unchanged.